The self-trading instrument list test fails whenever the filter bar shows a different set of section categories than the full set of instrument types in the backend state. The bar can legitimately show fewer, for example when some types have no displayable instruments. The test should still check that sections are present, valid and visible, without requiring an exact set match.

Right now the test asserts that the `type`s of the `SectionCategory` filters in `allAvailableFilters` equal exactly the set of types across `state.instruments.values`. That is an equality check on the whole set. Whenever the list shows only some of the types the state knows about, it fails, even though the screen behaves correctly. I want to keep the check meaningful rather than drop it. So I'll require that at least one section exists, and that every section's type comes from the state's instruments. I'll also require that its name is visible via `has(it.name)`, the same helper already used for the category items.

This catches an empty filter bar, sections invented from types the backend never sent, and sections that appear in state but don't render. It no longer catches types that are missing from the bar. Since the bar can validly omit types, that trade-off is the point. The assertion needs `assertTrue`, so I'll import it next to the other JUnit asserts. The rest of the test stays untouched: the favorites-first check, the EURUSD price update and the favorites tab click.